The "全天免广告福利" (all-day ad-free welfare) popup on the home screen ignores the server's app config. The config carries a `rewardVideoGuide` switch that is meant to turn this welfare offer on or off. Once ads are switched on, the home should offer the welfare only when the most recently fetched config has that switch on, and never when it is off. Operations needs this switch to work so it can control the offer from the server without shipping a new build. The behaviour should be covered by tests for both settings of the switch.

When the app config arrives, `ADHelper.saveAdEnableConfigs` stores the whole `ConfigInfo` as JSON under its own key and does nothing more. The home's welfare popup probably decides from a separate flag in the "app_data" preferences, stored under "key_reward_video_guide". Nothing writes that flag from the config. So the server's `rewardVideoGuide` never reaches the code that decides on the popup, and the popup follows whatever default or stale value the flag already holds.

The least invasive fix is to write `config.rewardVideoGuide` to that flag through `SharedPrefUtils.saveData` whenever `saveAdEnableConfigs` runs. Another option is to have the home parse the stored `ConfigInfo` JSON itself. That would couple the home to the config's serialized form and would touch the popup logic, which already reads the flag. Writing the flag at the point where the config is saved keeps a single source of truth: every new config overwrites the flag, including turning it off again. I still need to confirm that the reader uses the same key and the same preferences file that `SharedPrefUtils.saveData` writes to. The test assumes that file is "app_data".

Several edge cases matter. The popup should only matter once ads are on, so the test must switch ads on after the config lands. It does this through `AdSwitchHelper.fetchAdSwitch` and then waits on `LocalAppConfig.isAdSwitchOn`. The home must then re-evaluate, which the test triggers with a pause and resume. Setting `no_ad_time` to 0 in the config probably keeps an ad-free grace period from suppressing the popup. The save happens asynchronously, so the test has to wait until the flag is present rather than idle the looper once.

The tests I want are in `BasicHomeTest` and come as a pair. One serves a config with `rewardVideoGuide` false and asserts that no popup appears. The other serves a config with it true and asserts that the popup appears. Both check for the welfare text anywhere in the activity's decor view, using a small recursive `TextView` search. That depends only on what the user sees, not on how the popup is built. The "on" case guards against the check passing just because the popup is broken everywhere.